The screen showing the purchase/agreement notice has two lifecycle problems. If the notice text request fails, the error goes unhandled and can crash the app. If the user leaves the screen before the 10-second "同意" countdown ends, the countdown keeps running against a destroyed activity. Both should be fixed so leaving or a network failure causes no crash or leak.

Right now onCreate subscribes to the request that loads the notice HTML into tv_qgxy with only an onNext Action1. With RxJava 1, an error and no onError handler probably surface as OnErrorNotImplementedException and crash the app. I'll pass a second Action1<Throwable> to subscribe. For now it does nothing: the text view simply stays empty, and the user can still go back. Logging or a retry could come later, but they aren't needed to stop the crash.

The CountDownTimer yCdt is a local in onCreate. Nothing can cancel it, so its onTick keeps calling btn_read_yes.setText after the activity is gone, and the anonymous timer holds the activity until it finishes. I'll turn it into a field and override onDestroy to cancel it, null-checked, before calling super. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only backgrounded. timerSubscription probably needs the same kind of check. A test should finish the activity mid-countdown and confirm no ticks follow, and should feed the request an error and confirm the screen stays up.